The ClientConfig class is hard to read and review. Its setters take parameters with meaningless names like paramInt, paramString and paramLong, so a reader must trace each one to know what it holds. Many getters copy a field into a throwaway local such as var1 or bool before returning it. The preference store field and the caught exception also have vague names. Please make this class read clearly, with names that say what each value is. Nothing may change in behaviour: every preference key, stored type and return value must stay exactly as it is.

Today each setter in ClientConfig assigns its argument to a field and passes the same argument to writePreference with a fixed key. writePreference opens an editor on preferenceStore, picks the put call by the boxed runtime type, commits, and swallows any exception into a variable named localException. The getters read a field into a local with a name like var1, s, bool, appKey or retryTime and return that local. The logic is fine. What hurts is the naming, which tells a reviewer nothing about what flows where.

My plan is to name each setter parameter after the field it sets: ringerVolume, statsUrl, wsfEnabled, debugAdRequestDelayInMs and so on. Each getter will return the field directly, with no local in between. I will rename the store field to configStore so that it reads as this class's own backing store, and I will call the caught exception e. I am not touching the control flow or the swallowed-exception behaviour, because this is meant to be a pure readability pass. Mixing in behaviour changes would make it much harder to check that nothing moved.

Naming a parameter after its field creates shadowing, and that is the main trap. Each assignment has to stay this.field = field. If I drop the this., the line becomes a self-assignment, the field never updates, and the compiler will not complain. So I will check every setter for the qualifier. The writePreference call must pass the parameter, which now has the same name as the field. In these setters that is harmless, because the field was just set to the same value.

The type-based dispatch in writePreference is the next concern. debugAdRequestDelayInMs and endTiming must stay long so they still box to Long and go through putLong. The int setters must stay int, including setFrequencyRange, whose key ends in "String" but is stored with putInt. No parameter type changes. Key strings that differ from their field names must stay as they are: "wsf", "frequencyRangeString", "clientGuideStatusString" and "nativeActionString". Renaming a key would leave stored values unread.

Some getters return a field with a different name, and I will keep those mappings exactly. getAppKey returns cfgAppKey, getAcceptedConditionsVersion returns this.wicType, isGuidesAutoRun returns askAutoRun, and getLastSessionTime returns lastCheckTime. getLastDau keeps its debug log before the return. The changeList loader must read "changeList" from the renamed store, still inside the cacheLock block. preferenceStore is private, so the rename should only touch this class. I still need to update every other reference in the class, such as wherever the store is assigned, or the build will fail. It is probably worth a quick search for any reflective access by name, though I doubt there is any.

For tests, I want to pin down that each setter updates its field and writes its value under the same key with the same stored type as before. Longs should go in as longs and ints as ints. The frequency range should be stored as an int under "frequencyRangeString". Each getter should return its backing field, including the mismatched pairs above. A test that sets a value, reads it back through the getter, and inspects the store would catch both a missing this. and a key or type drift.